The activation result observer no longer builds against the rest of the app. Its imports point at logging, protection-mode and ValroVo utility classes in packages they have moved out of. It calls notification and preference helpers by names the fragment and helper classes no longer use. It also builds its update, not-supported, can't-use-service and update-check-error dialogs through builder classes and fields whose meaning is unclear. I want the observer to compile against the current code and behave exactly as it does now, with dialog construction that a reader can follow.

The observer handles the activation result code `n`. For anything other than 1000 it logs a warning and reloads `launchPending` from the "secure_wifi_autoconnect_needede" setting. It then branches on the code. Some branches show the consent dialog and cancel notifications 4 and 7 unless `n` is -2. Another clears the auto-connect flag and may register the Wi-Fi callback. Others show one of four dialogs. The cleanup path shuts the VPN down if it is connected or connecting, then clears all notifications. None of that logic needs to change. The problem is that the names it uses have drifted away from the rest of the code base.

Most of the drift is in imports and member names. The logger is `logging.Logger`, not `DebugLogger`. `ProtectionMode` lives in `app.protection`, and `ValroVoUtils` is in `valrovo`. The fragment's notification object is `vpnController`, whose type elsewhere is `DeveloperReset`. Its methods are probably `cancelNotification` and `cancelAll`, and its `notificationManager` still feeds `getActiveNotifications()`; I need to confirm those names on that class. `PreferenceHelper`'s boolean setter is `putBoolean`, and I should check that it keeps the same argument order of settings, value, then key. If the order differs, the key could be written wrongly, and `launchPending` would then never clear.

The dialogs are the part that needs care rather than renaming. Each one builds an `i_2`, casts its `d` field to `e_2`, and writes bare fields such as `d`, `f`, `l`, `r` and `k`. It then calls `f(...)`, `d(...)` and `g()`. The fragment's dialog fields are now typed as `AlertDialog`, so the obvious choice is `androidx.appcompat.app.AlertDialog.Builder` with its named setters. The mapping I read from usage is: `d` is the title, `f` is the message, `r` is a custom view, `l` is the cancel listener and `k` is the cancelable flag. The `f(...)` call is the positive button, `d(...)` is the negative button, and `g()` probably creates and shows the dialog, because the result is stored straight into both `lastShownDialog` and the specific dialog field. So `show()` is the right replacement, not `create()`. With `create()`, the fragment would keep a reference to a dialog that never appears, and the `isShowing()` guards would then keep letting new ones be built.

I could keep the old builder and only rename the fields around it. But the field types no longer match, and the unclear field writes are just the kind of thing that breaks silently, such as a message landing in the title. Named setters make each assignment easy to check.

There are edge cases to keep exactly as they are. The update-check-error dialog must stay non-cancelable, so `setCancelable(false)` replaces `k = false`. The can't-use-service dialog uses a custom view with a `LinkMovementMethod` description. It must also keep its cancel and OK handlers bound to the activity, not the fragment. The not-supported dialog keeps its tablet/phone message choice. The update dialog keeps both buttons: `PromotionDialogClickListener` with 0 on "update" and 5 on "later". The notification-id loop, where only the last id survives, stays as it is.

For testing, compilation is the first gate. Beyond that, tests should pin down that each of the four dialogs shows with the expected title, message or view, buttons and listeners, and that the error dialog cannot be dismissed by back or an outside tap. They should also check that notifications 4 and 7 are cancelled only when `n` is not -2. The auto-connect key must be cleared once on the 0 path. Finally, the cleanup branch should still cancel every notification.